The view-model for the sub-page top bar stores its data-binding object in a field named `activity`, which suggests an Activity. Its back-button handler also casts the context again although a local Activity already exists. Rename the field and parameter to reflect what they hold, keeping behaviour unchanged.

SubTopViewModel takes a FragmentSubTopBinding but keeps it in a field and constructor parameter called `activity`. Readers therefore think they are dealing with an Activity when it is only the generated binding for the sub-top fragment. In onClick, the method already casts this.c to a local Activity named `c`, then casts this.c again inline to call finish(), while overridePendingTransition goes through the local. The code works, but it is redundant and inconsistent.

I'll rename the field and parameter to `binding` and update every use: the listener registration on subTopBack and the title set on subTopLogo. I'll call finish() on the existing local `c`. The cast and the order of the calls stay the same, so nothing observable changes. The other binding-based view-models, TopViewModel and PhotoViewModel, get the same rename so the naming is uniform. The constructor signature keeps the same types, so callers need no edits. A test only needs to confirm that the back button still finishes the activity and the title text is still set.